The same small helpers are spread across several near-duplicate classes with different names. String building lives in StringUtils2 under more than one package, where the same "start a builder from two strings" operation goes by three different names. XML child-node reading and plain concatenation sit in separate helper classes depending on the file. This makes call sites inconsistent and the helpers hard to find or change in one place. I want every screen to use one string-utility class and one general helper class, with consistent method names, and no change in behaviour.

In this activity, the string helper comes from text.StringUtils2. It is used through concatWith, which takes two strings and returns something the code immediately calls append and then toString on, so it must return an object with an append method, such as a StringBuilder. The XML reply handling goes through ParseUtils. It reads the filial code from the cf tag when present and otherwise falls back to filialCode. It reads the message from the first c element, and for navegarGPS it reads the second and third c elements only when they exist and have children. refreshChamados builds its where and delete clauses with ParseUtils.concat and then extends them through concatWith when tpChamado is not empty.

The problem is not a wrong result here but duplication. Other listeners do the same builder operation under other names. One calls StringUtils2.builder from the text package and another calls StringUtils2.startBuilder from a util package. XML child reads go through ParseUtils in this file and through XmlHelper in a dialog. Every rename or fix has to be repeated, and readers can't tell whether these are the same function.

I'm settling on strings.StringUtils2 as the single string class, with builderOf as the one name for the two-argument builder start, and AppHelpers for getChildNodeValue, getChildNodeCount and concat. I could keep the old names as thin aliases forwarding to the new ones, since that would touch fewer call sites. But that only hides the split, and it would leave two packages both defining StringUtils2, which is the confusion I want gone. Rewriting the call sites is mechanical, and each one keeps the same argument order. The XML reads keep the tag, element index and child index. The builder calls keep the first string and the separator.

The edge cases are about keeping semantics exactly. builderOf must return a mutable builder seeded with both arguments in order. Otherwise the appended stProgramada value in refreshChamados, or the address prompt text in the GPS dialog, would come out reordered or lost. getChildNodeValue and getChildNodeCount in AppHelpers must index the same way as the ParseUtils versions did. The navegarGPS guards compare the element count to 1 and 2 and require a child count above 0. Those guards only protect the reads if the indexing is identical. The case 202 branch reads the first and second c elements with no guard at all, and I'm not adding any; I'm only keeping the call behaviour the same. AppHelpers.concat must return the plain joined string, as ParseUtils.concat did.

Beyond this file, every importer of text.StringUtils2 or util.StringUtils2 needs its import switched. Callers of builder, startBuilder or concatWith move to builderOf. The three-argument build call becomes StringUtils2.concat. XmlHelper users move to AppHelpers. Related XmlUtils renames like formatText and toSpanned to fromHtml, and toPlainAmount to normalizeDecimal, belong in the same sweep. Once nothing references the old classes I can delete them, but I still need to search the whole project for stragglers before removing anything.

A test should pin the behaviour, not the names. It should check that builderOf followed by an append yields the first string, then the separator, then the appended text. It should check that getChildNodeValue returns the expected text for a given c index and child index, and that getChildNodeCount returns 0 for an empty element. For refreshChamados, it should check that PROG adds stProgramada=1, that any other non-empty value adds stProgramada=0, and that an empty tpChamado leaves both clauses as the bare cdFilial filters.